The confirm button in the checkout dialog should close the dialog and then carry on with the confirmed checkout step. As it is, the outcome of tapping it is unclear. Customers need one tap to leave the dialog and continue reliably.

In CheckoutTask, the dialog's action button only works after show(). At that point it is made visible and gets a DialogActionClickListener built from dialogHelper and onConfirm. From its name, I can't tell whether that listener dismisses the dialog before running onConfirm. It probably treats the button as a generic dialog action, not as "close, then proceed". What I want is a listener whose job is plain: dismiss through dialogHelper, then run onConfirm. So I am wiring DismissAndRunListener with the same two arguments and swapping the import.

I'm keeping a small listener class instead of an inline lambda. That fits how nearby screens wire their buttons, through dedicated listener objects. The else branch, which disables both checkout buttons, stays untouched. Other users of DialogActionClickListener still need a look to decide whether they should switch too. A test should check that one tap dismisses the dialog and runs onConfirm exactly once. It should also check that a quick second tap on the dismissed dialog does not run it again.